Composable code across the app reads and writes remembered slots through a static helper wrapper instead of the composer's own API. The same operation goes by several names: rememberedValue, getRememberedValue, updateRememberedValue and updateRememberedObserver, plus layoutNodeState and currentLocals for the current composition locals. That makes call sites hard to read and hard to compare, and it invites mistakes when someone picks the wrong alias. The call sites should talk to the composer directly, with one name per operation. Remembering, recomposition and effect behaviour must not change.

Today every remember block in Cursor2 follows the same shape. It reads the slot with UiComposerImpl.rememberedValue(composerImpl) and compares the result with the empty sentinel, either on its own or OR'd with a change check. When it has to rebuild, it writes the new value back with UiComposerImpl.updateRememberedValue(composerImpl, value). That covers the semantics IndexedFunction, the CursorClickAction, the launched-effect block keyed on Unit and the LinkStateCallback; the effect lambda passed to Remember.rKey further down reads the slot the same way but is built through CursorLambdas.forEffect, with no write at the call site. The DraftState block is the odd one: it writes with UiComposerImpl.updateRememberedObserver instead. Other files reach the same slots through more names again, such as getRememberedValue, layoutNodeState and currentLocals. So one conceptual operation is spread across several static aliases that all take the composer as their first argument.

The problem is not a wrong result that I can point to. It is indirection and naming drift. Someone reading a remember block has to open the helper to be sure that rememberedValue and getRememberedValue do the same thing, and that updateRememberedObserver is only a store. The composer already offers rememberedValue(), updateRememberedValue(Object) and getCurrentCompositionLocalMap(), so the wrapper adds nothing I can see at these call sites. My plan is to call those instance methods directly and keep the surrounding logic exactly as it is: the empty comparisons, the changed flags, the cast of the result, and the order of the slot reads. Slot order is what pairs each read with its write on recomposition, so it must not move.

I could keep the static helpers and just collapse the aliases into one name. That still leaves a pointless layer, though, and the composer's own method names are what anyone who knows the runtime expects. I could also fold these blocks into a generic remember helper. That would change how each block sits in the slot table and would mix a cleanup with a behaviour risk, so I am not doing it.

The one place that needs real care is updateRememberedObserver. The DraftState it stores carries an interaction source and a mutable int state. Before I switch that call to updateRememberedValue, I have to check that the helper only stores the value. If it also registers the object for remember or forget callbacks, or wraps it, I need to confirm that the composer's updateRememberedValue does the same for an object of that type, or the DraftState lifecycle could change quietly. I also need to confirm that the static variable in Cursor2 is typed so that the instance methods resolve on it. The other files already cast to Composer.

This naming is used well beyond this file. MediaPagerItem, AiTrainingSettingsContent, HatchThreadDetailsComposables and more make the same switch, including the composition-local lookups that go through getCurrentCompositionLocalMap. Once no callers remain, the static aliases can probably go away, but I will search for remaining uses before I remove anything.

For tests, I want to pin down remember semantics in Cursor2 across recomposition. On first composition each slot is filled. On a recomposition with unchanged inputs, the IndexedFunction, the Unit-keyed effect block and the DraftState must be the same instances. The CursorClickAction must be rebuilt when this instance, the span or the consumed local changes, and the LinkStateCallback must be rebuilt when changedEither reports a change. The launched effect must not restart. For the DraftState, a test should check that whatever lifecycle callbacks it gets, if any, fire the same number of times as before when the composable enters and leaves composition.